The boss classes use confusing and inconsistent method names. The method that runs a boss's action is called getFlashValue, as if it were a plain getter. The hit handler is called takeTurn in some bosses and updateParameters in others. Rename both so that each name says what the method does, and use the same names across every boss.

Right now a match on a boss calls disappear, which forwards to a method that checks hasBoardChanged, applies any special effect, starts the animation and counts the match. In this class and in CountdownBoss and NeighborBoss that method is named takeTurn. In FirstBoss, SecondBoss and the others it is updateParameters. Meanwhile the protected float method that MovablePiece.peekValue calls is named getFlashValue. It is not a getter: it moves the boss, spawns or converts pieces, and in CountdownBoss it decrements countdown. So the name takeTurn is on the wrong method, and a read-only name hides side effects.

I'll rename the hit handler to registerHit everywhere. The action method becomes takeTurn, including the base override in MovablePiece. I'll also rename peekValue to runBossTurn, since "peek" implies it reads without changing anything. The order matters: if takeTurn is renamed on the action before the old public takeTurn goes away, the two clash. Other callers of peekValue, updateParameters or the old takeTurn still need a search, along with comments such as the warmupTurns note in FirstBoss. Behaviour should not change, so existing tests only need the new names.